In the RISAF global lock panel, and in the RISUP and RIF configuration panels, the switch button, its label and its item listener have names that do not describe them. The button is called "switch OFF" even though it shows and toggles both states. The meaning of the label and listener names is unclear. The same three-part control appears in each panel, so anyone reading or extending these panels has to work out each time what the fields are. I want these fields to have clear, consistent names across the panels, with no change in how the controls behave or look.

In `createRisafPanel` there is one switch control, and its fields are all declared at class level. `toggleButtonSwitchOFF` is a `JToggleButton`. It is flipped between the `SWITCHOFF` and `SWITCHON` icons through `switchToggleButton`. `linkerGL2Label` holds the text "Global lock : OFF" or "Global lock : ON". `applyglListener` is the `ItemListener` that updates the icon and label and writes `Global_Lock_Risaf`. The button is selected from the parameter's display value after the listener is attached, so the icon and text start in step with the project.

The names are the whole problem. `toggleButtonSwitchOFF` suggests a button that is always off or only turns things off, but it is a two-state switch. I can't tell what `linkerGL2Label` and `applyglListener` are meant to convey. RisupMainPanel and RifConfig copy the same pattern with the same three names, so the confusion repeats in every panel. I'll use `switchButton`, `switchLabel` and `switchListener` in all three, so one reading explains them all.

I could give each panel its own name, such as a lock button for RISAF and RISUP and an access button for RifConfig. I could also pull the button, label and listener into a shared component. A shared helper would be the bigger win. But RifConfig's listener fires property-change events and shows "Full access" and "No access" instead of the lock texts. RISAF and RISUP also use differently named icon helpers, `switchToggleButton` and `updateToggleButton`. Merging them is a separate design step. One neutral set of names fits all three now and doesn't rule out that refactor later.

Visibility matters here. In this panel `linkerGL2Label` is public and the button and listener are protected. Other classes or subclasses may reach them by name, so I still need to search the project for outside references before renaming. The same applies to the public label and protected listener in RisupMainPanel, and to the public label in RifConfig. I'll keep each field's modifier and type unchanged so only the identifiers move. The comments around the control refer to "the switch", "the label" and "the listener" in general terms, so they stay accurate. The tooltip and label strings are user-visible and must stay exactly as they are.

In both RISAF and RISUP the button is built twice, and the first instance is simply overwritten. The existing comments say so. Renaming keeps that unchanged. It is worth a separate look, but I won't mix a behaviour question into a naming change. The listener refers to the field rather than to a captured local. After the rename it still points at whatever `switchButton` holds when an event fires, which is the second instance. That is the same as now.

Since behaviour should not move, a test should pin down the observable contract, not the names. With `Global_Lock_Risaf` at "true" the panel should open with the ON icon and "Global lock : ON", and otherwise with OFF. Toggling should flip the icon and text. The parameter should be written only when its display value differs. For RifConfig, the switch should start selected with "Full access" and fire the matching event on each toggle. A full build also confirms that no reference to the old names is left.